The callback names on the product listener no longer describe what they deliver. Sell areas arrive through onTransactionsLoaded, purchase orders through onCredit, zones through onFeesLoaded, and the new-user confirmation through onSummaryLoaded, whose parameters are named payAmount and orderId but actually carry a product name, expiry time and amounts. Count parameters are called "sequence". Anyone writing a listener has to read the HTTP layer to learn which method to override. Every callback, and its parameters, should be named after the data it carries, and existing screens should keep receiving exactly the same data.

ProductListener is an abstract class with empty default bodies, one for each kind of result. ProductHttpApi parses each response, sometimes filters or caches it, and then calls one of these methods. The data flow works. The names are the problem. onFeesLoaded receives a list of ZoneInfo, onRebatesLoaded receives variable products, onFundsLoaded and onFundInfo receive insurance products, onRepayPlan receives a CoinDeduction, onRateInfo receives the TaskResult built from the order-state response, and onUserProfile receives income detail. The first int parameter on the list callbacks is called sequence, but every call site passes a size or a valid count.

The fix is to rename each callback after its payload and to rename the parameters to match. Examples are onZonesLoaded(count, zones), onInsuranceProductDetail, onOrderState, onNewUserInvestConfirmed(productName, expireTime, experienceAmount, expectProfit, principal) and onBannerLoaded(imageUrl, redirectUrl, title, content, logoPath). The generic onRecordsLoaded becomes onProductListLoaded. onRecordsPage becomes onPtpProductListLoaded, with its count named validNum, because it carries the server's valid number. I could keep the old methods as deprecated forwarders, but the base class gives every method an empty body. A forwarder would leave two overridable entry points for the same event and make it unclear which one a subclass should override. A clean rename is simpler, and the subclasses have to be touched anyway.

That is also the main risk. Because the base methods are concrete no-ops, a subclass that overrides an old name without @Override still compiles after the rename and silently stops receiving data. Overrides marked @Override, such as those in InsuranceInvestActivity and InvestProductListActivity, will fail to compile, which is the outcome I want. I still need to search the whole project for every old name. That covers anonymous listeners, ProductApiImpl's cache-hit paths, which call onInvestDetail and onFundInfo before refreshing, and any other activities that probably override onReward, onContract, onRedeemInfo and the others. Comments that mention the old names need updating too, for example the note about caching before the insurance detail callback and the note about the parse failure that skips the order-state callback.

Behaviour must not change. Each call keeps the same arguments in the same order. The filtered list size is still the count for the product lists. The PTP list still fires both callbacks back to back, the second with rsp.getValidNum() or the list size when the body is null. CacheStore writes still happen before the detail callbacks. The recharge callback still reports true only for "1". The new-user confirmation still parses amounts with Double.parseDouble, and the order state still goes through Integer.parseInt and throws on bad text. I am not touching those parse paths here.

Some names stay as they are because they already fit: onOrderDetail, onBillInfo, onProductInfo, onEmpty, onComplete and onProductsLoaded. Parameter renames in the subclasses, such as totalPageCount becoming count in InvestProductListActivity, are cosmetic, but they keep the meaning consistent with the base class.

A test should use a recording ProductListener that overrides only the new names. For each API method it should feed a canned response and assert that the expected callback fires once with the expected arguments. Key cases are the count equalling the filtered size, the PTP pair arriving in order with the valid count, the recharge flag for "1", null and other values, and detail callbacks seeing the cache already populated. A second check should confirm that no subclass in the project still declares a method with any of the old names.